The weekly course home fragment has fallen out of step with the classes it builds on: the education base fragment, the scroll-direction model, the course page fragments, the view pager and the unlock adapter. It still uses their old member names and the old split between stored and computed index and count, so it probably no longer builds. It should work against their current API while keeping its behaviour: scroll direction tracking, a deepest-scroll total that only grows, index and count reporting from the first course page's offsets, and course progress refreshes.

Today the fragment's scroll callback sets a `direction` property on `directionModel` when scrollY moves more than 10 past lastScrollY in either direction. It raises the stored total through `setTotalCount` only when scrollY exceeds `readTotalCount()`. It overrides `getSelectedIndex` and `getTotalCount` to combine the stored values with `scrollOffsets` from the first page when that page is a `CourseBaseFragment`. On a page change it calls `syncIndicator(position)` on the pager. Course refresh events go to `unlockAdapter.updateProgress`. The collaborators now appear to work the other way round: `getSelectedIndex`/`getTotalCount` are the stored accessors and `readSelectedIndex`/`readTotalCount` are the overridable computed ones. The direction model takes `setDirection`, the page offsets come from `getScrollOffsets()`, and the adapter handles `onCourseRefresh`. I still need to check each of these signatures in the project before I rely on them.

So I mirror those names rather than add adapters or shims. The overrides become `readSelectedIndex` and `readTotalCount`. Their fallbacks and the stored part of each sum must now call the stored `getSelectedIndex`/`getTotalCount`. This is the trap: if a fallback kept calling the read variant, the override would call itself forever. The scroll callback's comparison has to use the stored `getTotalCount()` for the same reason, and because the rule is to keep the deepest scrollY reached, not a figure that includes page offsets. I keep the arithmetic the same: the offset at index 0 feeds the selected index and the offset at index 1 feeds the total, and a zero offset falls back to the stored value.

The pager no longer seems to offer `syncIndicator`. After `setCurrentType` I call `requestLayout()` so the pager re-measures for the new page. Position is no longer passed, so I should confirm the indicator still follows the selected page through the pager's own listener. The event handler simply forwards to `onCourseRefresh`.

Tests should pin down several things. A step of 10 or less leaves the direction unchanged, and steps beyond +10 or -10 set it true or false. The total never decreases after a scroll back up. With no `CourseBaseFragment` first, or with zero offsets, the read methods return the stored values. With a non-zero offset, they return the stored total plus that offset. Neither read method recurses. A `ChildEducationCourseRefreshEvent` reaches the adapter.